When the WeChat web-pay page hands the player off to WeChat on a device where WeChat is not installed, nothing handles the failed launch. The player should instead see the standard "pay failed" message and be returned from the pay page. This should match how the other WeChat pay paths report failure.

Today, inside PayWebView's URL handling, a WeChat link is turned into an ACTION_VIEW intent with the URL as data and passed straight to startActivity, and the override is then marked as handled. If no app can take that URI, which is the case when WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably escapes the WebViewClient callback and the player gets no clear outcome. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler and also covers launches that still fail after a successful resolve. In the catch I toast the existing "obvifen_pay_fail" string through PayUtil.toast and call finish(), so the pay page closes instead of sitting there. I leave handled = true as it is, because the WebView should not try to load a weixin: URL itself.

I also drop the @Override on the three-argument openFileChooser. It is not a method of the WebChromeClient API the project compiles against, so the annotation is at best unneeded. The WebView still calls it by name. A test should build PayWebView with activity checking on, feed a weixin:// URL to the client's shouldOverrideUrlLoading, and assert that the toast reads "支付失败" and that the activity is finishing.